Applying a DSP settings XML whose root has no Zone element currently crashes the background job or fills all four zones with junk, because decoding fails or returns no entries. Such a file should instead leave every zone at its defaults, with the decode problem logged, so an empty or zone-less configuration can be applied without breaking anything.

Right now setDspSettingFromXmlNonSuspend decodes the XML with getDspSettings and reads root.dspZoneSettingsDto directly. When the root carries no Zone element, the decoder probably either finds no "Zone" key or no object at all and throws a SerializationException. Nothing catches it inside the coroutine launched on Dispatchers.IO, so the job dies. Even if decoding yields an empty list, the when on dspNum.size has no branch for 0 and lands in the fallback that fills all four zones, which would index into an empty list.

I'll wrap the decode in a try that catches SerializationException, logs it with Timber.e, and falls back to emptyList(). Then a 0 branch in the when does nothing, leaving the ZoneConfig builder at defaults. I don't want to relax the DTO to make the field nullable here, since other callers may rely on it; the catch covers both the missing key and the missing object. I'll update the comment about counts. Tests should check that a root with no Zone and an explicit empty list both produce a default ZoneConfig without throwing, and that counts of 1 to 3 are unchanged.